The family situation form's spinners are bound through a spinner item helper from the rx package, while the other KYC screens, the phone entry screen and the transfer account screen are moving to the binding collection adapter library. That leaves two competing ways to fill spinners across the app. The household members and marital status spinners should be filled the same way as the rest, through that library, with the options variable typed as its item binding. They should keep showing the same option lists with the same spinner item layout.

Right now the binding class keeps an options field typed as ObservableItems<String>. The setOptions setter assigns it and sets dirty bit 2. The variable dispatch casts id 31 to that type before calling setOptions, and id 55 goes to the model. During execution, whenever n, the dirty flags masked with 0xF, is non-zero, it calls ListBindingAdapter.setSpinnerItems for spinner and spinner2. Those calls pass the options, householdMembersOptions or maritalStatusOptions, and R.layout.kyc_spinner_item. The need is consistency. The sibling bindings are all switching from their own ListBindingAdapter/ObservableItems pairs to the library's BindingCollectionAdapters and ItemBinding, so this screen should stop depending on the rx helper.

I'll retype the field, the local copy in the execute method, the cast in the variable dispatch, and the setOptions parameter to ItemBinding<String>. Each spinner gets its items through BindingCollectionAdapters.setAdapter, with the item binding, the option list and the item layout, and null for the arguments I don't use. Keeping the same call shape as the other bindings is better than writing a local wrapper around the old helper, because a wrapper would keep the second path alive. The dirty-bit handling stays the same: the n != 0 guard, and bit 2 set by setOptions.

The base class declares setOptions, so its signature probably has to change to ItemBinding<String> too. Any layout or code that hands this variable an ObservableItems needs checking, since the cast would fail at runtime. Whether the rx helper can then be deleted is a separate check. When the view state is absent the option lists may be null, so the adapter call has to handle a null list. A test should bind an ItemBinding plus a model and check that both spinners show their option lists with the kyc_spinner_item layout. It should also check that setting options alone rebinds them.